Keyboard events and handler messages are tagged with bare integers (256 through 263) that are scattered across the keyboard handler, the video display fragment, the play fragment and the platform activity. Senders and receivers can drift apart silently. These codes should have shared, named definitions so each message's meaning is clear and stays the same everywhere.

Right now KbHandle tags its EventBus events with literal numbers. Number-editing keys in the KEY_NUM_1 to KEY_NUM_DELETE range post 260 with the edit buffer. KEY_ADDRESS posts 261 with the buffer and then calls resetNumber. KEY_INQUIRE posts 262 and resets. Other keys post 259 only when mCommandFlag is not EDIT_MODE_F1, not EDIT_MODE_F2 and not -1. VideoDisplayFragment and PlatformActivity switch on those same literals, and PlayFragment sends 256, so a typo on either side would just fall through to the default case.

I'll give each code a named constant in Constants: MSG_PRINT, MSG_INPUT_NUM_VALUE, MSG_ADDRESS_KEY, MSG_INQUIRE_KEY, plus MSG_ADD_BT, MSG_EDIT_BT, MSG_REPLAY and PLAY_WIN_ID for the fragment side. I'll use those constants in every sender and receiver together. Putting them in one shared class is better than declaring local constants in each class, because a local copy could drift just as easily. The values must stay exactly as they are today. They must not collide with the other Constants cases in the same switches, such as ROCKER_ROTATE and the SHUTTLE codes, or with KbHandle.KEY_BACK. Those values still need a check. A test should confirm that each key produces the same tag number as before, and that the address key still reports its buffer before the reset.